UI text in the dialogs is looked up through several different message helpers. BulkEditDialog uses one, BulkEditDialog2 another, and other dialogs others still. The strings should all come from one localization entry point so that translations stay consistent and are easier to maintain.

BulkEditDialog gets its title and the description label under the editor from Messages2.message, using the "BulkEdit" and "BulkEditDesc" keys. Other dialogs get the same kind of text from MessageBundle.message, MessageBundle.getMessage or Bundle.message. Because there are several helpers, a key resolved in one place can probably end up resolved differently somewhere else, and anyone reading the code has to work out which helper a given dialog uses. I'm routing every lookup through LocalizationUtil.getMessage, and I'm using LocalizationUtil.chooseByLanguage where a resource path is picked by locale. I'm not keeping Messages2 as the canonical helper, since only this file seems to use it.

In this file only the two calls change, and the keys stay the same. I still need to check that LocalizationUtil resolves "BulkEdit" and "BulkEditDesc" from the same properties bundle, and that the imports are updated. After that, Messages2 may have no callers left and could be deleted. A test should check that both keys return the expected non-empty text in each supported locale.